Code that uses the app's LiveDataBus reaches it in two different ways (`get()` in most places, `getInstance()` in at least one), and opens channels through a vaguely named `with`. We want one consistent, clearly named way to get the bus and a channel, used everywhere. Every event key, payload and condition should behave exactly as before.

Today this screen posts through `LiveDataBus.get().with(key, String::class.java).postValue("")`. The key is either "scheme_delete" or the scheme's `item?.code`. The rework screen already goes through `LiveDataBus.getInstance().with(...)`, so callers reach the same singleton two ways. `with` also says nothing about returning a keyed channel. I want every caller to use one accessor and a clearly named channel lookup. I'll move callers onto that naming rather than keep the old names as aliases, because aliases would let the inconsistency creep back.

This is a rename only. Keys, payloads and the `schemeId == pendingDeleteScheme?.id` guard stay as they are. Nullable keys like `item?.code` must still be accepted by the channel lookup. The LiveDataBus class probably needs the matching rename, and every other poster and observer in the project needs updating, including the `observe` on "scheme_delete". A test should check that a value posted on a key still reaches an observer of that same key, and that a null key behaves as before.